Several Robolectric journey test classes each carry their own copy of the same screen helpers. One signs the seeded user in by phone, starts the home screen and waits for it to load. Another builds whichever screen the previous one started, after checking that it is the expected one. A third reads a text view's text. The copies have already started to drift: some wait for the profile and some don't, and some match text exactly while others ignore surrounding spaces. The network journeys test should use one shared version of these steps, so every suite signs in and navigates the same way.

Right now NetworkJourneysTest.openFromDrawer does its own sign-in. It writes USER_PHONE_NUMBER into SharedPrefUtils on the Robolectric application, builds HomeActivity2 with setup(), and idles until home.getBrands() is non-null. The class also has a static open that reads the next started activity from shadowOf(from), asserts the component class name, and builds that screen with the intent. It has a static text helper that casts findViewById to TextView as well. CatalogueTest, HomeFeedTest and CreateContentTest each hold near-identical code. The home-feed copy doesn't even wait for getBrands, so "signed in" means slightly different things depending on the suite.

I'm moving these into a shared test-side Screens class in org.app.mydukan with startHome(phone), open(from, screen) and text(root, id), and importing them statically here. The other option is to keep open and text as package-level statics in this network test and let neighbours reuse them. That would tie catalogue, feed and create tests to the network package, so a neutral top-level helper is cleaner. openFromDrawer keeps its signature and still clicks the drawer entry before calling open, so its callers don't change. The row and count helpers stay local because they are specific to list views here.

After the move the imports of Context, Intent, TextView, SharedPrefUtils and RuntimeEnvironment are unused and should go. Robolectric, shadowOf and assertEquals probably stay if other tests in the file still use them, which needs a look. Behaviour must stay identical: startHome still waits on getBrands, and open still asserts the class name before building. The existing journey tests are the check, and they should pass unchanged, pinning the sign-in and navigation semantics.